The shared base for the watch-style chat screens has no place to keep the path of the last screenshot to share. It also has no handles on its "more" and help-info popups, and no record of the video's topic banner (its name and banner style). Subclasses need this common state to show, share and dismiss these consistently.

ChatFraCM is an abstract layer over ChatFraBase. Subclasses such as ChatFraWatchLive build on it. Today it declares the abstract refreshContent and the PlayerStateCallBack interface, but holds none of the state for sharing, popups or the topic banner. I want that state on this class rather than copied into each subclass, so every screen built on it reads the same fields. I am adding sharePath, two PopupWindow handles (morePopup, helpInfoPopup), and topicBanner, topicText and topicStyle, and importing PopupWindow. The other fields are package-private, while sharePath is protected. That probably works only while the subclasses sit in the same package, so I still need to check that.

The fields are null until a subclass creates or fills them. Any dismiss or update must therefore guard against null. Popups should also be dismissed when the fragment goes away so the window does not leak. topicStyle holds a style index as a String, so whoever reads it must cope with an empty or non-numeric value. The code that writes the screenshot, opens the popups and fills the banner still has to be wired to these fields. A test should pin down that a popup opened through a subclass is dismissed on teardown, and that the banner shows the stored text and style.